The heart-rate week chart still builds its entries with the old heart-rate item class from the band model package and its `time`/`data` fields. The app is moving to one shared heart-rate bean that is also stored locally. The week view should use that bean, so all heart-rate screens work with the same record type and field names.

Right now HeartWeekFragment parses the server JSON into `app.band.model.HeartRateItem`. It sets `time` to the first ten characters of `measurementsTime` and `data` to the `measurements` integer as a string. For each selected week date it then compares the first ten characters with `time` and adds an `o(i, value)` entry. The rest of the app is switching to `com.fensavel.modellingstyle.bean.HeartRateItem`, whose fields are `heartDate` and `heartResult`. HeartMonthFragment and the service are moving to that bean too, and the new local heart-data reader uses it. Keeping the old class here would leave two parallel types for the same record.

I'll only change the import and rename the fields where they are set and read. The parsing, the substring(0, 10) date match and the parseInt on the value stay as they are, so the chart output should not change. A test should feed a small JSON array with dates inside and outside the selected week. It should check that only the matching days produce entries, at the right x index and with the right measurement value.